The device management screen's binding has field names that do not match the views they hold. The field called `titleText` is the device RecyclerView, `footerText` is the main MaterialButton, and `deviceList`, `contentLayout` and `actionButton` are plain TextViews. The two guideline slots are typed as generic Views under meaningless names. Anyone working on the screen has to check the layout to know which view they are touching, and mistakes bind text or adapters to the wrong view. Each view should be reachable under a name and type that says what it is.

Right now the abstract binding exposes eleven public fields, and most of their names describe a different view from the one assigned. `footerText` is typed as a MaterialButton. `titleText` is a RecyclerView. `deviceList`, `contentLayout` and `actionButton` are TextViews. `hintText` and `view2` are bare `android.view.View` slots, and `btnPrmiary` is an ImageButton. Every field is marked @NonNull. The constructor takes the views positionally and assigns each one to the field of the same parameter name, so the mislabelling runs straight through to callers.

My plan is to keep the positional order and the types of the constructor parameters where they are already right, and rename them to match their content. The MaterialButton becomes `actionButton`. The two generic View slots become `endGuide` and `startGuide`, typed as ConstraintLayout Guidelines. The ImageButton becomes `backButton`, and the RecyclerView becomes `deviceList`. The four TextViews become `footerText`, `subtitleText`, `titleText` and `hintText`. `clRoot` and `toolbar` keep their names. Keeping the position order means the concrete implementation's constructor call stays aligned slot for slot. Reshuffling the order would be tidier to read, but it would force every cast index in the implementation to be re-derived, so I am not doing that.

The guidelines, the back button and the included toolbar become @Nullable. I read that as these views probably not being present in every layout configuration, but I need to confirm that against the layout resources before relying on it. Either way, callers that touch `toolbar`, `backButton`, `startGuide` or `endGuide` must null-check them. Kotlin callers will be forced to once the annotation changes. The remaining fields stay @NonNull. The `verbiages` and `viewModel` variables and their abstract setters are untouched.

Other code has to follow:
- The concrete implementation class still needs a look. Its casts for the two former View slots must become Guideline casts, or the constructor call will not compile.
- Every fragment or adapter that reads these fields has to be updated. Code that set an adapter on `titleText` now uses `deviceList`, and code that clicked `footerText` now uses `actionButton`.
- Because several names swap between fields, a plain compile is not enough. A field such as `titleText` still exists but now points at a TextView instead of the list, so some stale call sites may type-check while doing the wrong thing. I need to search for each old name and check each usage by hand.

A test should inflate the device management layout through the binding and check each field. `deviceList` should be a RecyclerView that accepts the adapter. `actionButton` should be the MaterialButton that triggers the action. `titleText`, `subtitleText`, `footerText` and `hintText` should each receive the matching verbiage string. It should also inflate whichever configuration lacks the nullable views, and confirm that the screen sets up without dereferencing a null `toolbar` or `backButton`.